The cache-to-domain mapping for users fails to build because the domain `User` model changed. Its identifier field is now `id` rather than `userId`, and wrap-up time is now converted to and from seconds in one shared place. The mapper has to match the new model so that cached users still round-trip correctly.

Right now `CacheEntityMapper3.toEntity` builds a `User` with `userId = cache.id`. It converts wrap-up time with the `asDomain()` extension on `cache.wrapUpTime`, and `toCache` uses `asEntity()` going the other way. The domain `User` now exposes `id`, so the named argument `userId` no longer compiles. Wrap-up time conversion is moving to a single `WrapUpTimeMapper` with `fromSeconds` and `toSeconds`, so the cache stores seconds. I will rename the argument to `id` and call `WrapUpTimeMapper` in both directions. Keeping the scattered `asDomain`/`asEntity` extensions would leave two conversion paths that could drift apart. The rest of the mapping stays as it is, including `checkNotNull(entity.createdAt)`.

Other mappers and call sites that still read `user.userId` or use the old extensions probably need the same update, and I still need to check them. A test should pin down the round trip: `toCache(toEntity(cache))` keeps `id` and the seconds value of `wrapUpTime`. If `WrapUpTimeMapper` has a fallback for unknown values, the test should cover a seconds value that maps to no known option.